The annotation API names things for what they are not. Methods that deal with embedded font references carry names about links, points and replies. The reply-type getter is called an icon type. Anyone reading the annotation manager or the writer is misled about what these calls do. I want the names to match their real meaning so the font-embedding and reply-handoff logic can be followed and maintained.

In the manager, clearing refs for a selected or modified annotation calls setLinkRefs(null). In PdfTextBoxAnnot that method actually clears the mode-2 fonts' refs and marks them embedded again. The loop that hands primitives to a sibling via findSameRef branches on getIconType(). PdfMarkupAnnot implements that getter by returning replyType. Likewise getPointCount sums embedded font ref counts, and getReplies returns the font list. The names simply lie. I'll rename them to getReplyType, setFontRefs, getNumFontRefs and getFonts across PdfAnnot, its subclasses and AnnotObjWriter, and rename PdfFont2.getFontType to getNumRefs.

This is a rename only, so the behavior must not move. setFontRefs(null) still re-marks fonts, and the non-null path still consumes getNumRefs refs per embedded mode-2 font in list order. The reply-type branch still checks 0 and 1. Javadoc @see tags and comments must follow the new names. Every other override or caller probably needs a search too. A regression test should confirm that writing text-box annotations with embedded fonts produces the same output as before, and that reply handoff is unchanged.